The reward command built in VideoAfterInterstitialDialog sets its ad type to the bare number 104. Elsewhere, ad provider codes such as 1 and 6 are also written as raw literals. This makes the code hard to read and easy to get wrong. Every ad type should use the shared named provider types, so the meaning is clear and each code is defined in one place.

When the coin spin completes, VideoAfterInterstitialDialog builds a DTAdRewardCmd with adType = 104 and amount = 1. The 104 has no explanation, so a reader has to guess which provider or placement it stands for. The same problem shows up in TapJoyManager, which passes 1 to its callbacks, in SupersonicManager, which passes 6, and in AdManager's offerwall weights. All of them except SupersonicManager already sit next to calls that use AdProviderType constants.

My fix is to refer to AdProviderType.AD_PROVIDER_VIDEO_AFTER_INTERSTITIAL and import AdProviderType. I'd rather use the shared constant than a local one, because the server and the other managers read these codes from one table. The constant must still evaluate to 104, or the reward would be credited under a different type, so that value is worth checking where it is defined. A test should assert that the command's adType is still 104. The amount and the way the request ID is built stay the same.